Several screens still wrap every findViewById lookup in an explicit cast, although the call now returns the requested view type on its own. The list screen that shows all curiosities is one of them. These casts clutter setup code and trigger redundant-cast warnings. The lookups should read cleanly, and view binding should behave exactly as it does today.

In this activity's setup code, each view field is filled by casting the result of findViewById, for example to TextView, FrameLayout, RecyclerView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The type check still happens, just implicitly at the assignment, so a wrong layout type still fails with a ClassCastException.

I drop the cast for four of the calls assigned directly to typed fields: titleView, rootLayout, recyclerView and contentContainer. There the field's type gives the inference everything it needs. Casts only matter where no target type exists, such as a call used inline or passed to an overloaded method, and none of these assignments is like that. The same cleanup goes across the related fragments, activities and model views. The other casted lookups here (backButton, publishButton, refreshLayout) probably deserve a look too. No behaviour should change. The check is that the project builds, the redundant-cast warnings disappear, and the screen still inflates with ListStateView wired to rootLayout and contentContainer.